The asynchronous searchProducts(callback, assetFilter, productFilter, serviceFilter) hands its work to a thread through a type whose name, ITSOFramework$4, is unclear and does not read as an ordinary named class in this source. That makes the method hard to follow and maintain. It should still run the product search in the background and report the resulting product list through the caller's callback.

Today the callback-based searchProducts starts a new Thread around an instance of ITSOFramework$4, passing the framework, the callback and the three filter arrays. The name says nothing about what the object does, so I am replacing it with a private static nested class named for its job. It extends FrameworkOperation and keeps the framework and the three arrays, and its doOperation calls the synchronous framework.searchProducts(first, second, third) and returns the List<Product>. FrameworkOperation is an inner class that needs an enclosing ITSOFramework. A static nested class therefore has to make the qualified call framework.super(callback) instead of a plain super call. I could make the new class non-static and skip that, but holding the framework explicitly keeps the dependency visible.

The arrays are kept by reference, not copied, the same as before. So a caller that changes them before the thread runs still affects the search, and I note that in the class comment. Null filters pass straight through to the synchronous method. Other async methods may use similar unclear names and probably need the same treatment; that still needs a look. A test should check that the callback gets the same list the synchronous searchProducts returns for the same filters, and that the work runs off the calling thread.